On the Payments screen's wallet, a user picks a custom date range and gets that range's transactions. When the screen is made again, as on a rotation, the wallet drops the chosen range and goes back to the default of the last seven days. The user then has to pick the range again, and the list they were reading quietly changes under them. The chosen range should survive the screen being recreated, and the wallet should keep listing the same period until the user changes it.

Today WalletFragment gets its PaymentsViewModel from ViewModelProviders, sets dataSourcePaymentsType to Wallet, and calls bootstrap() every time its view is set up. bootstrap() probably resets the range to the last seven days and fetches again. A view model that outlived the view still holds the range picked through onDateRangeSelection, but bootstrap() overwrites it. That is why recreation loses the range. I want bootstrap() to run only for a new view model. The simplest signal already on the view model is balanceTransactions: it has no value until a load has produced one. So I skip bootstrap() when balanceTransactions.value is non-null. I could carry the range in saved state instead, but the view model already survives configuration changes, so that would duplicate state. One thing still needs a look: does the observer on balanceTransactions re-render the list when the view model is reused, and does the list still re-query on recreation as I expect?

For the test, the test host activity builds a fresh NavHostFragment in onCreate every time. After recreate() it would replace the restored host with a new one. It has to return early when savedInstanceState is non-null, as MainActivity does, so the restored fragments and their view models are the ones used.

The test captures the start-date argument passed to walletTransactionsAsync. It waits for the first load, selects a range through onDateRangeSelection, and waits for the second call. It then recreates the activity and asserts that the latest call uses the same start as the selected range, not the seven-day default.